Loading the configuration list has two problems. If a stored date is malformed, the ParseException leaves the method while the cursor and the database connection are still open, so resources leak. The cursor is also never closed on the normal path. Separately, the monthly goal (META_MENSAL) is read at single precision, so larger or more detailed amounts can come back slightly wrong. Both the cleanup and the stored value should be correct.

Right now BuscarListaConfiguracao opens a cursor with rawQuery, walks the rows, and calls db.close() only after the loop ends. The cursor itself is never closed. The doc comment states openly that a malformed date throws ParseException out of the method before the connection is closed, so an error path leaves both the cursor and the database open. I want the cleanup to happen however the method exits. So I wrap everything after the query in try/finally, close the cursor first and then the database, and keep the return after the block. That is simpler and more reliable than adding close calls at each place a parse might fail. The exception still reaches the caller, and I update the doc comment to say the cursor and connection are closed before it does.

The META_MENSAL column is read with getFloat. A float keeps only about seven significant digits, so a monthly goal can drift before it is rounded to 2 places. Reading it with getDouble and wrapping it in a BigDecimal keeps more precision. I need to confirm that UtilCalculos.ConvertValorToBigDecimal has an overload that takes a BigDecimal, and that BigDecimal is already imported in this file.

A test should store a large META_MENSAL with cents and check that the value is exact to 2 places. It should also insert a row with a malformed date, expect the ParseException, and check that later database access still works.